CounterIcon ignores later changes to its `enabled` and `onTap` parameters. After recomposition it keeps using the values from its first composition. A counter that becomes disabled can still react to taps and long presses, and a new tap handler is never called. Gestures should always honor the current parameters.

Right now CounterIcon registers `detectTapGestures` inside `pointerInput(Unit)`. Its `onLongPress` and `onTap` lambdas close over `enabled` and `onTap` directly. The key is `Unit`, so the pointer-input coroutine is never restarted. Those lambdas keep the parameter values from the first composition no matter how the caller recomposes. That explains the stale behaviour. A button that starts enabled stays tappable after the caller disables it, and a replaced `onTap` is never invoked.

One option is to key `pointerInput` on `enabled` and `onTap`. I'd rather not do that. An unstable lambda would restart gesture detection on every recomposition, and a restart could drop a press that is in progress. Instead I'll wrap both values in `rememberUpdatedState` and read `.value` inside the handlers. The detector stays alive and always sees the latest values. The second `pointerInput(Unit)` block probably deserves a look for similar captures. A test should flip `enabled` to false after composition and assert that neither tap nor long press has an effect. It should also swap `onTap` and check that the new callback fires.